The skin view holders track whether a skin is a favorite in a field called `selected`. That name suggests list-selection state, and it is easy to confuse with real selection in the adapter, for example the `selectedDrawable` used for the icon. Every place that records the result of a favorite lookup should store it in a field whose name says it is favorite status, so readers and future changes don't mix up the two ideas. Behavior must stay exactly the same: the same drawables are set on the same bindings in every case.

In this handler, each branch that handles the result of a favorite lookup works the same way. It takes the skin returned by the lookup, sets a local `favorite` flag when the skin is non-null, and stores that flag on the `SkinViewHolder` target. It then picks a drawable from the `GaldeTorAdapter` (or through the `AdapterHost`) and sets it on the binding. The binding is a `SkinItemBinding`, `SkinDetailBinding`, `RemovableItemBinding` or `PreviewItemBinding`, depending on the branch. The stored flag is the only thing I am touching. Today it lives in `skinViewHolder.selected`, and I am renaming the field to `favorite`.

The reason is naming, not a logic bug. A field called `selected` on a view holder reads like RecyclerView selection. The adapter field `selectedDrawable` makes this worse, because it means "the drawable shown when favorited" and not "the drawable for a selected row." When the holder's state is named for what it actually means, anyone reading the click or bind code can tell whether they are looking at favorite status or at some selection mechanism.

I prefer renaming the field over adding a second `favorite` field next to `selected`. Two fields holding the same meaning would drift apart. I also leave `selectedDrawable` alone for now. It is used on the adapter side, and renaming it would widen the change. If it keeps confusing people, it can be handled separately.

The main risk is missing a use site. Each assignment in this file is a single line that changes from `.selected =` to `.favorite =`. That covers the five switch-style branches using `skinViewHolder` through `skinViewHolder4`, plus the three standalone methods that cast `this.target`. The local variable is already named `favorite`, so the right-hand sides stay as they are. The field declaration in `SkinViewHolder` has to be renamed too. So does every reader of it, probably the click handler that toggles favorites and the adapter bind code. I need to search the whole project for `.selected` on `SkinViewHolder`. Java won't compile with a stale reference, which is helpful, but reflection or data-binding expressions would not fail at compile time. Those still need a look. If any layout XML binds directly to the holder's field, that would break silently at runtime rather than in this file.

One edge case needs care: a different `selected` that really is selection state. If some view or adapter code relies on `View.setSelected` or has its own `selected` field, I must not rename it. The rename applies only to the holder's field.

For testing, the behavior to preserve is the mapping from lookup result to UI. A non-null skin should set the holder's flag to true and put `selectedDrawable` on the binding. A null skin should set the flag to false and use the other drawable. A test per binding type should check both the flag value and the image set, so the rename is shown to change nothing observable. A compile of the full project should confirm no old references remain.